When the gestational-week dialog opens with a stored value, the week and day wheels show the saved week and day. But if the user confirms without touching them, the dialog may not return those values. Opening and confirming should keep the stored week and day.

When the dialog is set up, each wheel's selectedItemPosition is set from babyGestationalWeekEvent.day. The week wheel gets the index of day / 7 in weekData, and the day wheel gets the index of day % 7 in dayData. The `week` and `day` fields are never updated at that point. My guess is they only change in the selection listeners attached afterwards, so the wheels show one thing while the fields hold their old defaults. Confirming then probably sends the stale numbers.

Right after setting each position, I'll copy the selected entry back into its field. I'll use getOrNull and toInt, and fall back to the field's current value. The existing comment says a week outside 25–43 makes indexOf return -1, and in that case getOrNull gives null, so the default stays. A test should open the dialog with 275 days and confirm at once, expecting 39 weeks and 2 days. A second test with an out-of-range value should expect the defaults to remain.